In the return-goods request screen, the photo viewer adds another page-change listener every time it is shown again. Reopening it piles up duplicate handlers for the same page swipe. The listener should be registered only once, so that each page change is handled a single time.

Right now `initVewPage` creates `photoPageAdapter` and sets it on `mPhotoView` only when the adapter is null. The `addOnPageChangeListener` call sits outside that check, though, so it runs on every call. Each time the viewer opens again, a new anonymous `ViewPager.OnPageChangeListener` joins the list on the same pager, and each one reacts to the same swipe. The counter comment says page 0 of 3 images should show "1/3". Extra listeners probably just redo that update, but they leak, and any side effect in them would fire more than once.

I'll record whether this is the first show before the adapter gets assigned, then guard the listener registration with that same flag. I could clear the listeners each time or keep the listener in a field, but tying registration to adapter creation is the smallest change and matches the current lifetime. The listener presumably reads the current list size when it fires, so one registration should still show the right count after `mList` changes. That needs a check. A test should open the viewer several times, swipe, and confirm the handler runs exactly once per page change with the correct counter.